The app wall interstitial cannot be loaded: nothing fetches campaigns for it, so its HTML page stays empty and the wall has nothing to show. Loading a wall should fetch its page like other placements, report an error when none arrives, and record the impression against the wall's unit id.

Right now AdLoader is typed to AdPlacement and calls the static AdPlacement.loadCampaigns, which builds the GET /campaigns request inline and feeds the result into the placement's campaign cache. InterstitialAd2 has an html field and getHtml, but nothing ever fills them. Also, AppWallActivity passes getHtml() to trackImpression where the unit id belongs. I'll move the request into a static requestCampaigns helper that returns the parsed CampaignResponse and still reports failures. Then I'll add an overridable loadCampaigns(int) on ManagedAd and make AdLoader accept any ManagedAd, so the existing retry and error posting is reused. I'm not making the wall an AdPlacement because it needs only the first campaign's tag as its page, not the per-campaign cache.

In InterstitialAd2.loadCampaigns I request with an empty list of cached ids. A null response, null campaigns or an empty set leaves html null and adLoaded false, so AdLoader's follow-up should report "No ads available now". Tests should check that a loaded wall shows the tag in its WebView and posts /api/impressions/start with placementId=wall. An empty reply should raise the error, and the activity should finish.